In a group's activity list, opening an activity sends the detail screen no group tag. The group's activity and dynamics tabs can also end up querying with a user id instead of the group id once a later sticky PhoneEvent arrives. Both tabs should stay on the group, and the detail screen should get the activity's tag.

GroupActFragment, and its sibling GroupDynaFragment, take the group id from a sticky PhoneEvent. The handler overwrites groupID every time one is delivered. Registration in onCreate delivers the group's event first, so onResume starts out fine. But PhoneEvent is also used to carry a user id, and a later post of that kind replaces groupID. After that, the next resume requests the wrong group. I'll keep only the first value by assigning only when groupID is null. I prefer that to clearing the sticky event, because other screens probably still depend on it.

The click handler passes DetailActivity a String array of latitude, longitude, id, openid and "sen". I'll append the row's "tag" from arr, so the array becomes six elements, and update the comment that lists the order. DetailActivity still needs a look to confirm it reads index 5. A test should post a second PhoneEvent and check that the group request does not change. It should also check that the started intent's array ends with the tag.